The product-count row label currently reads its text style from the app's own theme object. The other screens are moving to Material 3's typography, and this row should follow. Otherwise it keeps a separate styling path and will not pick up the Material theme's label style.

Right now ProductsCountRow2Content reads the row string through stringResource. It then pulls an AppTheme out of the composer via AppThemeKey.INSTANCE and takes its labelMedium field as the text style. Only the string and that style get passed on. The problem is that AppTheme is the app's custom theme container. Sibling composables such as ProductsCountRow3Content, WeekdayBarChart and the preview tips are moving to Material 3's LocalTypography and LocalColorScheme. Left alone, this row would probably be the last place that depends on the custom key.

The smallest consistent fix is to consume TypographyKt.getLocalTypography(), cast the result to Typography, and call getLabelMedium(). Material 3 has a labelMedium slot, so it maps directly. I need no substitute here, unlike WeekdayBarChart's captionStyle, which maps to bodySmall. I'll leave the local variable name as it is to keep the edit tight. Nothing else in the call changes: the string and style are still the only non-default arguments. One thing to check is that a MaterialTheme actually wraps this composable. Otherwise the label falls back to the default Typography. A test should check that the rendered text uses the theme's labelMedium.